When I open a wallpaper's details a second time from the wallpaper rows, the thumbnail I picked on an earlier visit still looks selected next to the new one. The collect state of the opening wallpaper also seems not to be shown until something else refreshes it. Only the wallpaper I tapped should be marked, and its collection state should be right as soon as the screen opens.

In WallpaperDetailsActivity, the setup code marks listWall.get(defPos) as selected and hands listWall to wallAdapter. The comment already says these beans live in a shared static list, so the flag stays on the bean after the screen closes. Nothing ever clears it, so every visit to a position not yet marked adds one more selected bean. The setup ends by setting oldPosition, selPath and loading the image with Glide, but it never calls isColl(). That probably leaves the collect indicator unset for the default wallpaper. I want to check that isColl() really does compare selPath against the stored collection.

The cleanest fix is to reset the selected flag on every bean in listWall before marking defPos. Copying the list would also work, but the beans themselves are shared, so a copy would still carry their flags. After selPath is set, I call isColl() so the collect state matches the opening wallpaper. A test should open one position, go back, and open another from the same row. It should then check that only the second one is selected and that the collect icon reflects the saved collection.